The error/empty layout states across the activities and callbacks are set with bare integers: 1, 2, 3 and 4. Someone reading DataProblemRefreshCallback or its siblings has to guess what setErrorType(4) means. That makes mistakes easy and review harder. I want every call site to say which state it means: network error, loading, no data, or hidden. The runtime behaviour must stay exactly as it is. Nothing about when each state appears should change. Only the intent becomes readable.

Today DataProblemRefreshCallback calls errorLayout.setErrorType with literals. It passes 1 on onFailure, on a non-200 code and in the catch block. It passes 4 just before parsing a non-blank response, which hides the layout. It passes 3 when problemDataList comes back empty. The existing comment already has to explain that "type 4" gets overwritten by "type 1" on a parse failure, and that shows how opaque the numbers are. The load-more callback, FocusListCallback, InformationSearchCallback, FilterDataCallback and the retry listener use the same literals. The retry listener uses 2 for loading.

The layout class in com.brisalia.wdty.ui.empty already defines named constants for these states. I'll reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT directly and not introduce a separate enum or a local set of constants. That keeps one source of truth, and setErrorType's int signature stays untouched. Before swapping, I should confirm that each constant's value really is 1, 2, 3 and 4 respectively. If any differs, this stops being a pure rename and silently changes which view shows. That check is the main risk.

The control flow stays as it is, including the ordering quirk where HIDE_LAYOUT is set before parsing and a catch then overrides it with NETWORK_ERROR. The comment above that line still says "Type 4" and "type 1". I should probably keep it consistent, though it remains accurate if the values match. Each file needs the import added. Other callers probably exist in files I haven't touched yet and need the same treatment, so I'll grep for setErrorType with numeric arguments. A test could assert that the constants equal 1 through 4. It could also check that a failed refresh leaves the layout in the NETWORK_ERROR state and that an empty list yields NODATA.